Number formatting is split between two helpers with overlapping jobs: some adapters format amounts and energy through StationTextFormatter, others through PriceFormatter. StationTextFormatter also carries unrelated text helpers, such as two-digit time padding and facility descriptions. The result is that nobody can tell which helper to use for money or kWh values. The wanted outcome is one home for monetary and decimal formatting, used by every screen, including the share-record charging list, with unrelated text helpers kept apart from it.

ShareRecordChargingAdapter formats two values in three calls to StationTextFormatter.formatDecimal. One is the income shown as "¥ " plus item.fee. The other is item.chargeTotalElectricity with "kWh" appended, and it is formatted the same way in both the state "3" branch and the else branch. Other adapters use PriceFormatter.formatDecimal or formatAmount for the same kinds of values. So the choice of helper depends on who wrote the screen, not on what is being formatted.

I am consolidating the money and decimal methods into a single MoneyFormatter. Callers move over, and the call names stay formatDecimal, formatAmount, formatNumber and format. That keeps each call site a pure rename, and the output should stay as it is, provided the merged methods keep the existing behaviour. That needs a check, because StationTextFormatter and PriceFormatter may not have rounded or padded identically. The non-money helpers go to TextFormatUtils instead of being folded into MoneyFormatter: formatTwoDigits is used by the countdown in HomeFragment, and formatFacilities becomes describeFacilities. Folding them in would rebuild the same mixed bag under a new name.

In this file, only the import and the three calls change. The state-"3" branching, the colours and the time text stay as they are. The same swap has to happen in every other adapter and fragment that imports either old helper, such as the coupon adapters, OpenInvoiceAdapter, SiteRelatedOrderAdapter, HomeFragment and StationListAdapter. A test should pin formatDecimal on typical fee and kWh strings, plus an empty or zero input, so that the merged method matches what each old helper produced.